Many call sites pass a null connection or null parent component as a cast, such as (Connection) null or (Component) null. Some carry a comment saying the cast fixes which overload the null binds to. That reasoning should no longer apply, so the casts and comments are noise and may mislead readers. I want these calls to pass a plain null, with no change in behaviour: the same method is called, and it still gets a null connection or null component.

In this facade, getMediaSchedules, getMediaSlots, getLastLogDate and the ticketing playlist loader pass (Connection) null to HypervisorDao or LogExporter. An error path passes (Component) null to HypervisorDao.reportError. The same pattern shows up in the room DAO, the database wrapper, the pollers and the scheduler tasks. A bare null only compiles without ambiguity once each of these methods has a single candidate overload, or one most specific overload, at that argument position. So my main job is to confirm that for every target: loadCpls, loadPlaylists, loadTicketingPlaylists, getMaxLastLogDate, reportError, handleException, setTmsInfos, setProjector, loadCpl, and the RoomDao, ScheduleDao, PlaylistDao and MacroTriggerStore loaders. The riskier case is not a compile error. It is null quietly binding to a more specific overload than before, so I need to check the parameter types and not just count overloads. I could keep the casts as documentation, or use named null constants. But the parameter types already say what the null means, and the comment about reportError getting no parent component stays.

The null connection keeps its meaning: the callee opens and closes its own connection, just as RoomDao closes one when databaseConnection is null. Once the casts are gone, the imports of java.sql.Connection or java.awt.Component may become unused in some files, so those need a look. The test is mostly the build. Beyond that, each call should still reach the same method, and the null-connection paths should still open and close their own connection.